The Robolectric walkthrough that drives the app end to end does not hold up against how the app really reads the media library or lays out its screens. The fake media provider ignores paging and sort direction, so a page-by-page or newest-first read gets every row, in stored order. It ignores the newer bundle-style query entirely, and it serves pictures under the thumbnails path, which a real library may not have. Looking up a view by id fails when a hidden view with the same id comes before the shown one. The walkthrough should also run in the Simplified Chinese locale.

The fake provider's query takes a uri, a projection, a selection, its arguments and a sort order. It builds a MatrixCursor from `rows`, filtering by mime type, by media type, and by the second path segment. It never looks at the sort order, so "DESC" is ignored and any "limit N offset M" the app tucks into the sort string is ignored too. The app probably reads the library in pages, or newest first. Against this fake it gets everything in one pass and in the order stored, so the paging loop never really runs. The fake also has no override for the Bundle-based query that newer systems use. That call goes to ContentProvider's default, which probably drops the SQL limit.

I'll add the Bundle overload and keep it thin. It takes QUERY_ARG_SQL_SELECTION and QUERY_ARG_SQL_SELECTION_ARGS and passes them on. It turns QUERY_ARG_SQL_LIMIT into "limit " plus the value and hands that over as the sort string to the existing five-argument query. That keeps one place that filters. The limit value is passed through verbatim, so "20 offset 40" becomes "limit 20 offset 40". Because it takes the sort string's place, a sort order given in the bundle is dropped. In the five-argument query I'll match "limit (\d+)(?: offset (\d+))?" with find, so the clause can sit after an ORDER BY. With no match, `most` is Integer.MAX_VALUE and `skip` is 0. If the upper-cased sort order contains " DESC", I reverse a copy of `rows`. That treats rows as stored oldest first, which is an assumption worth keeping in mind.

Skip and limit have to count only rows that pass the filters, or offsets would land on rows of the wrong type. So both checks go after the `continue` for filtered rows: decrement `skip` first, then stop once `most` runs out. When the uri's path segments include "thumbnails", I'll loop over an empty list. A viewer then finds no thumbnails and has to read the pictures themselves, which is the case I want covered. An edge case: a skip larger than the matching rows just yields an empty cursor, which is right for the end of a paged read.

`findId` today resolves the name with getIdentifier and calls findViewById. That returns the first match in tree order, shown or not, and if that one is hidden the helper gives null even when a visible twin exists. Lists and included layouts reuse ids, so this happens. I'll make it a recursive walk instead. It returns the current view if its id is not NO_ID, equals the resolved identifier and is shown; otherwise it searches the children of a ViewGroup in order. Checking NO_ID matters little: an unknown name resolves to 0, while views that simply have no id carry NO_ID, which is -1, so they would not match anyway. Calling getIdentifier at every node that has an id costs a little, but it is fine for a test.

The class-level Config gains qualifiers "zh-rCN", so resources resolve to the Simplified Chinese strings. Text lookups in the walkthrough then match those strings. Any step that finds views by English text probably needs a look, since it will stop matching under this locale.

New imports cover ContentResolver, Bundle, CancellationSignal, Collections, Matcher and Pattern. A test should show that a paged read returns the matching rows in slices and ends cleanly. It should show that a descending read starts from the last stored row, and that the bundle query pages the same way. It should show that a thumbnail query comes back empty, and that `findId` finds the visible view when a hidden one with the same id comes first.